PagePathTracker registers its activity and fragment lifecycle callbacks through classes with opaque single-letter names (j.d.a.a.a.*). That makes the tracker hard to read and hard to maintain. It also keeps the tracker's public lifecycleListener field and setter on a type that other modules cannot sensibly name. The tracker should use the project's readable lifecycle callback types instead, keeping its current behavior, so that callers such as the leak watcher can plug in their own listener.

Today PagePathTracker registers an anonymous listener through j.d.a.a.a.b.a(new j.d.a.a.a.a(){...}) for activity events such as beforeActivityCreate. It registers its fragment callbacks through d.a(new e(){...}) with onFragmentCreated and similar overrides. The public lifecycleListener field and setLifecycleListener are typed as j.d.a.a.a.a. It is unclear what these names stand for. I want the activity side to go through LifecycleCallback.register with an ActivityLifecycleListener. The fragment side should go through FragmentLifecycleMonitor.addCallback with a FragmentLifecycleAdapter. The method bodies stay as they are, since the overridden method names and signatures match.

The listener field and setter need to move to ActivityLifecycleListener too. The leak watcher can then hand its afterActivityDestroy hook to setLifecycleListener instead of going through addListener with an ActivityLifecycleAdapter. The field holds only one listener, so a second setLifecycleListener call replaces the first. Anyone else relying on this should get a look. LifecycleCallback has to be initialised with the Application before callbacks fire, so Radar.with should call LifecycleCallback.init before PagePathTracker.getInstance(). I should also check that no other code still uses the old j.d.a.a.a types. A test should confirm two things: resume and destroy still update and reset the current page, and the listener set via setLifecycleListener sees the updated state after the tracker's own bookkeeping.